In the in-app web view, tapping a WeChat pay link (weixin://wap/pay?) on a device that has no app handling that scheme crashes the whole screen. Without WeChat, the app should stay running and simply not open the payment, so users are not thrown out mid-flow.

When the web view loads a URL containing "weixin://wap/pay?", the URL-handling branch builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the view's context. If nothing on the device resolves that scheme, typically because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other URLs, such as the wx.tenpay.com branch that forwards the referer, go through separate code and are not involved.

I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it, so the navigation is dropped instead of crashing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when an app is installed, so catching the exception is more reliable. A message telling the user to install WeChat might be nicer later, but for now I only add a comment explaining the drop. A test should confirm that loading the pay URL with no handler present leaves the activity alive.